The control bar model reports wrong state. Its muted value follows the autoplay flag rather than mute. Any seek-range update marks the player as casting even when it is not. After the control bar is detached it keeps reacting to the page's controls flag. I want each of these fixed and covered by tests, and I want a destroyed player's center controls to ignore cast events.

In PlayerViewModel, getMutedLiveData returns isAutoPlay, so muting never shows up there. onPositionChanged sets isCasting to true exactly when the player is not casting, which inverts the flag on every seek. The controls-visibility observer is registered with an inline method reference: applyControlsVisible on the main looper, setControlsVisible through the posted path. Each method reference is a new object, so nothing can be passed to removeObserver, and onDetach never removes it. I will keep one Observer field pointing at applyControlsVisible and use it on both registration paths, so they write uiVisible the same way. onDetach will remove it. The bind task posted by PlayerControlsPresenter has the same problem: it is an anonymous lambda that onDetach cannot cancel. It needs to be a stored Runnable, and onDetach should call removeCallbacks on it before removing the observers.

The tests should check that muting the player sets the muted value to true. They should check that a page seek leaves casting false. A controlbar that sees controls false, then is detached, and then sees controls true must still report false. Once the lifecycle is DESTROYED, a cast-availability event must leave showReplayButton false on the center controls. The cause of that last case still needs a look.